On the quote page's sector comparison tab, the header can show the placeholder instead of the symbol's real sector. This happens when the quote arrives after the view is built. The header should name the actual sector from the quote once it loads, so users can see which sector the symbol is ranked in.

Right now onViewCreated builds moduleHeader.title once. It uses the symbol name from the parent QspInterface and getSectorName(). getSectorName() reads viewModel.quoteLiveData.value?.categoryInfo?.categoryName and falls back to a placeholder when the quote isn't loaded yet. Nothing sets the title again later, so a quote that arrives after the view exists never reaches the header. I don't want to keep a one-shot assignment and patch it from some other callback. The cleaner fix is to observe quoteLiveData with viewLifecycleOwner and rebuild the title on every emission. LiveData delivers the current value on subscribe, so an already-loaded quote still sets the title right away. Using viewLifecycleOwner keeps the observer from outliving the view.

I'll read the symbol name inside the observer too, still defaulting to empty when there's no QspInterface parent. The KDoc on getSectorName claims the title is set only in onViewCreated, so I'll drop that part. A test should check that the header text is built from the symbol name and the quote's category, here 台積電 and 半導體.